The screen-width helper is being renamed from ScreenUtils to ScreenUtil in com.lanlera.android.util. The lux text view still calls the old name, so it no longer compiles. It should use the renamed helper and keep its wave period of two screen widths.

LuxTextPresenter builds its WaveCurve with a period of twice the screen width, which it gets from ScreenUtils.getScreenWidth(). Its comment ties that period to ScaleMapper's center of half a screen width. The util helpers are being renamed across the view package: ScreenUtils becomes ScreenUtil, BrightnessUtils becomes BrightnessUtil, and TimeUtils becomes TimeFormat. ScaleMapper, BrightnessController and ConfirmDialog are all switching over. The new ScreenUtil still returns widthPixels from the display metrics through AppContext, so the value stays the same and only the name changes.

So I only need to update the import and the single call in the constructor. I shouldn't reach for the new getMaxValue() here. That returns one screen width, while this curve needs two, so plain getScreenWidth() times two is still correct. After the rename, a compile check is the main test, and I also need to grep for any leftover ScreenUtils references. A useful unit test would pin down that the presenter's curve period equals twice the screen width, so it stays aligned with the mapper's center.